The forum-list test that checks the bottom bar hides when the list is dragged, and shows when it is dragged back, is tied to one concrete list widget. The view behind the forum list id no longer matches that widget. The test should exercise the gesture on whatever view is there, so it keeps guarding the bar behaviour.

Right now movingTheListDownShowsTheBarAndUpHidesIt finds R.id.forum_list, casts it to LoadMoreListView and calls getRefreshableView() to reach an inner ListView. It then feeds that ListView synthetic touch events through touch(). The bar's hide and show logic probably listens for touches on whatever sits under forum_list, and that view has probably been changed or may change. If so, the cast breaks the test even though the behaviour it checks still holds.

My fix is to take the plain View that findViewById returns and send the touches to it directly. The touch helper probably accepts a View already, which I still need to check. I then drop the now-unused ListView and LoadMoreListView imports. I could cast to the new widget type instead, but that keeps the same brittleness. The test should still assert that a move from 100 to 80 leaves bottomBar GONE, and check the reverse drag shows it again.